When the "save highlights" setting is turned on, nothing checks that recording a game actually copies each cut clip into the shared highlights folder under sport_video/sport_videos. The end-to-end record test should prove that a matching, complete highlight file shows up there. Without that check, the feature could break unnoticed.

The existing test recordActivityWithSettingsRecordsAGameAndCutsAClip starts RecordActivity with trainer settings and records a game. It checks that a clip is cut next to its .txt companion, that no stray video_ segments remain, and that the home button eventually becomes visible. It never turns on the save_highlights preference, so the copy-to-highlights path is not exercised. I want to extend this test rather than write a new one, because it already drives the full flow that ends with a cut clip.

I set save_highlights to true with a synchronous commit before building the activity, so the fragment reads the value at startup. After the home button appears, I take the length of the clip, which is the .mp4 beside the .txt. Then I wait until sport_video/sport_videos under root() holds exactly one highlight_ file and that file's length equals the clip's length. The copy is probably asynchronous, so I poll with waitFor. Checking the length also catches a partially written file.